The error handling in the Recobell action branches on the numeric position of the result type (cases 0 through 5), and a comment says the cases follow the type's declaration order. Readers have to map each number back to the type to know which outcome a branch handles. If the constants are ever reordered, or a new one is inserted, every branch quietly starts handling the wrong outcome. I want each branch tied to the outcome it names, with today's behaviour kept exactly as it is. The same pattern appears in other action classes and should be fixed the same way.

At present the result handler calls `error.ordinal()` and switches on the integer. Case 0 advances the `ActionQueue`. Case 4 advances it and calls `onResponseError`. Case 2 shows a mode 1 dialog on `IntroActivity` with no listener call, and elsewhere shows a dialog and reports the error. Case 3 shows a mode 2 dialog and reports. Case 1 behaves like case 2. Case 5 shows a mode 0 dialog and reports. The meaning of each branch depends entirely on the enum's declaration order, and nothing checks that. Reordering the constants would silently shift behaviour across branches.

Java switches directly on enum values, so I'll switch on `error` and label each case with its constant: RUNNEXT for 0, ERROR_DISABLE_NETWORK for 1, ERROR_NOT_RESPONSE for 2, ERROR_RESPONSE for 3, ERROR_SKIP for 4, ERROR_INTRO for 5. That mapping matches what the sibling actions (AddressSearch, MainBeauty, RecobellSearch, AddressModify, LoginStep1) use in their own rewrites, so the correspondence is consistent across the codebase. I'm keeping the case bodies unchanged and dropping the "declaration order" comment, since it no longer applies. I considered merging DISABLE_NETWORK and NOT_RESPONSE into shared labels as some siblings do. I'm not doing that here, because this change is meant to leave behaviour untouched and each branch keeps its own body.

One edge case is that switching on a null enum throws, whereas `ordinal()` would already have thrown on null, so that doesn't change. A useful test drives each result type through the handler, with `IntroActivity` current and not current. It should assert the dialog mode, whether `runNext` is called, and whether `onResponseError` fires, so that a future reorder of the enum can't go unnoticed.